The curriculum tab subscribes to the app-wide RxBus and never lets that subscription go. Each time its view is rebuilt, another listener is added. Listeners left over from a destroyed view still react to event code 2 and reload the course types. This causes duplicate network requests and work against a view that no longer exists. It probably also keeps the old fragment alive. The bus listening should last only as long as the fragment's view does.

Right now operateBus subscribes to RxBus.getInstance().toObservable(), casts each item to RxEventBean, and calls mPresenter.getCoursesTypeListData(null) when the code is 2. The result of subscribe is thrown away, which is why the CheckResult lint is suppressed. Nothing ever disposes the subscription. It is made from view setup, which per the intent is onViewCreated. Every new view therefore adds one more live subscriber, and the old ones keep the fragment reachable and keep firing reloads.

I'll keep the Disposable in a field and dispose it in onDestroyView. That pairs the subscription with the view lifecycle, matching where it is created, so a recreated view resubscribes cleanly. Tying it to onDestroy instead would miss back-stack view recreation. I'll guard against null in case operateBus never ran. The lazy-load base class gets the same onDestroyView cleanup for its own disposable, so the approach is consistent across both. A test should recreate the view and emit a code-2 event. It should check that getCoursesTypeListData runs exactly once, and not at all after the view is destroyed.